The pixel-to-millimetre helpers and the label image builders work on whole-number values. Print resolutions, printable areas and derived margins therefore pass through integer arithmetic, and any fractional part can be lost before the result reaches the printer. We want these conversions and image builders to take fractional values throughout, so measurements stay exact until the point where the code deliberately rounds. The print flow in this action should keep producing the same labels and the same margin trimming on top of the shared conversion code. It should also build cleanly against the updated helper signatures.

In the print loop, `printerResolution` goes straight into `createCableTapeImage` or `createNormalTapeImage`, depending on whether the current tape is `TapeKind.cable`. Later the code measures the leftmost inked column (`rect.left`) and converts it to millimetres with `UnitUtil.pixelToMM(rect.left, printerResolution)`. The comment after that call says the margin is then floored to whole millimetres and clamped at zero. Both the conversion helper and the image builders are being moved to `Double` parameters, so the integer call sites here no longer match.

The fix I want keeps this action's own types as they are and widens at the call boundary. I pass `printerResolution.toDouble()` into both image builders, and I pass `rect.left.toDouble()` and `printerResolution.toDouble()` into `pixelToMM`. I could change `printerResolution` to a `Double` where it is first obtained, but I'm not sure what else in this file reads it as an integer, so converting at the call sites is the smaller change. The repository's `manualPrintableArea` takes the same approach with `size.first.toDouble()` and `size.second.toDouble()`. The floor-and-clamp step after the conversion stays where it is, so trimming behaviour should not change. It still needs a check, though, that the new `Double` result feeds it correctly.

The black-pixel test in the four bound scans (`firstMinX`, `firstMinY`, `firstMaxX`, `firstMaxY`) also needs updating. Each scan now calls `isBlackPixel(...)` as a plain function on the pixel value instead of as an extension on it. The scans themselves stay the same: `firstMinX` still reads from `copy`, and the other three still read from `bitmap`. That asymmetry is unclear to me, but I'm leaving it alone. I still need to confirm where the plain `isBlackPixel` lives and that it is imported here. The repository's `fetchStatus` callback now accepts a nullable `PrinterStatus`, so any code in this action that fetches status will probably need a null check as well.

A test should convert a known left margin at a known resolution and confirm the floored, clamped millimetre value. It should cover a negative result going to zero and a result such as 2.7 mm going to 2. It should also confirm that cable and normal tapes both still produce a printable image at the given resolution.